When I open Settings and press save without picking a new colour, the stored app colour value is reset to 0, though the colour name stays. The theme colour then breaks. Saving untouched settings should keep the colour I already chose.

The save button's click handler writes both "AppColor" and "VALUE_APP_COLOR_INT" from fields. On load, when "AppColor" exists, only selectedColor is read back from preferences. selectedColorInt is set only when a colour is picked in the dialog, so it stays at its default of 0. Any save without a pick in that session overwrites the stored int with 0, and the comment in the handler even admits this. The fix belongs where the name is loaded: read "VALUE_APP_COLOR_INT" into selectedColorInt in the same contains("AppColor") branch. Then the field holds the stored value until a dialog pick replaces it. I prefer this to skipping the putInt when nothing is picked, because the field then reflects the real state. It also matches how selectedColor already works.

One edge case: if "AppColor" exists but the int was never saved, the fallback is still 0. That is no worse than today. The handler comment needs updating to match.

A test should store a colour name and the int, open the screen, save without picking, and assert both values come back unchanged.